Activities and fragments get their view models through the opaque `q0_2(owner).a(...)` call. That name says nothing about what it does, so the view-model setup is hard to read and review. The code should use the readable AndroidX ViewModel API instead, and scoping should stay exactly as it is.

In JobApplyActivity, createViewModel assigns the field viewModel from `new q0_2(JobApplyActivity.this).a(JobApplyViewModel.class)` and returns it. The comment there says this field is only usable after the base class has called createViewModel. The `q0_2` type and its method `a` are unclear names for what is plainly the provider/get pattern. I'll replace them with `new ViewModelProvider(JobApplyActivity.this).get(JobApplyViewModel.class)` and change the import to match. The owner stays the same, so the activity-scoped instance and the side-effect assignment are unchanged.

The same rewrite goes into the other activities and fragments. I have to keep each owner as it is: `this`, `X()` or `requireActivity()`. Swapping one would change which instance is shared. MainViewModel and SalarySelectorViewModel are probably meant to be shared with the host activity. The other odd imports, such as `s_2` and `m0_2`, are out of scope. A test should check that the same owner still returns the same instance, and that the activity-owned models are the same instances the fragments get.